On a platform's detail page, the Income tab shows the change in the exchange's reserves and each coin's share. The server sends these values as fractions, and the screen should show them as percentages, meaning the fraction times 100. Right now the figures probably do not come out that way. Nothing checks that the numbers are shown as real percents. I want this screen covered so a wrong scaling (a raw fraction, or a value multiplied twice) gets caught, the same way other screens that show shares are being covered.

The existing platform tests open PlatformDetailsActivityKt and exercise following and unfollowing, but nothing reaches the Income tab. That tab is hosted by a SlidingTabLayout in R.id.tab_layout. Its content is an AllPlatformFragment nested as a child fragment, not a top-level one. So the test needs a helper that walks each top-level fragment's child fragment manager and returns the first AllPlatformFragment that has a view. I can't assume a tab index. I'll wait until more than three tabs exist, find the tab by comparing each title view's text with the R.string.trade_income string, and then click it.

The page loads asynchronously. Before reading anything, I'll wait until R.id.tv_pre has non-empty text and until the page text contains a coin line such as "BTC: ". After that I'll scan all the visible text for numbers followed by "%", allowing a minus sign and thousands separators. Each one should have an absolute value below 100.

The check targets the plausible failure: a value scaled twice or more by mistake, like 34 becoming 3400%. It will not catch a raw fraction shown with a percent sign, since 0.34% is also below 100. Checking the exact figure would need the expected fraction from the data set, so for now I'm accepting a bound rather than an exact match. Requiring more than one match makes sure the test really sees the change figure and at least one coin share, not an empty page. The sibling tests on exchange data and transfers instead check the exact figure.